The publish-time and tag-parsing code in Article carries throwaway local variables, such as a temporary for the millisecond value and a CharSequence alias of the tag string. They make simple logic harder to read. I want it simplified so it reads plainly, with behavior exactly unchanged.

Right now the publish-time method parses publishTime with toLongOrNull. When that gives a number, it copies seconds times 1000 into a local long and then formats a Date from it into publishDate. parseTags copies tagsRaw into a CharSequence local only so it can check for null or empty before splitting on '|'. Neither temporary adds meaning. I'll fold the multiplication straight into the Date constructor and test tagsRaw directly. The same kind of cleanup is probably going on in other classes.

Behavior has to stay identical. The null check on seconds still guards the unboxing in seconds * 1000. A non-numeric publishTime still leaves publishDate untouched. A null or empty tagsRaw still skips splitting, and an empty split result still leaves the tags as they were. Tests should pin down that a numeric seconds string formats the same date as before, that non-numeric input changes nothing, and that tag parsing handles null, empty and '|'-separated input as it does now.